Each drum kit screen has a switch button that flips the sixteen pads between two colour layouts, and each kit tracks that state in its own boxed Boolean field. The field has a different name on every screen: setBoolean on the kick kit, playingFlag on the party kit, playFlag on the electric kit, enabled on the acoustic kit and enabledFlag on the hip hop kit. Names like playingFlag and playFlag suggest the toggle controls playback, and it does not. The toggle state should have one name, the same on every kit, that says it only records which pad layout is showing.

Today the click dispatcher's case 3 casts its target to KTKickDrumActivity and checks setBoolean. If it is true, it sets it to FALSE and paints one set of sixteen drawables. Otherwise it sets it to TRUE and paints the other set. Case 4 does the same on KTPartyDrumActivity through playingFlag. The comment there already has to explain that no sound starts or stops, which shows the field name misleads readers. The electric, acoustic and hip hop kits repeat the same pattern in their own listeners, each with a different field name.

I am renaming the field to isSwitched on every kit activity and updating every reader and writer. In this file that means both the test and the two assignments in cases 3 and 4, and the comments that name the field. Keeping each kit's old name and only adding comments would leave the playback-sounding names in place. Moving the toggle into a shared base class is tempting, but the kits name their pad views differently (padImage, pad1Button, label), so that is a bigger change. A consistent name is enough for now.

The other listeners have to change too: the switch listener's mode 0 for acoustic, the action listener's case 2 for electric, and the Kotlin back listener's else branch for hip hop, which reads the property directly. The type stays Boolean and the initial value stays false. The electric and acoustic listeners call booleanValue(), and their comments note the field must be non-null. Keeping the initialiser preserves that. The Kotlin side reads isSwitched as a property, so the rename carries over cleanly. I still need to search the project for any other use of the old names, such as saved state or layout bindings, and update those as well.

Behaviour should not change. A test should pin down that, starting from false, the first tap on each kit's switch sets isSwitched to true and applies the blue/violet layout. A second tap should return it to false and restore the orange/blue layout. It should check this for all five kits.